When a tape's song ends, the server's TV drops to signal 0, but the client's copy of the TV can keep reporting a signal from the old song. The client should agree with the server once the song is over. Also, a TV that loads with a finished song should reset its frame without touching the world while its chunk is still loading.

When loadAdditional reads the saved data, it rebuilds the song only if an item is present, a level is attached and tapeType is above 0. Otherwise it leaves the field alone, so a client block entity that already held a song keeps it after an update with no tape type. I will set song to null before that check, so each load starts clean and restoreSong is the only path that gives it a song. In the branch where a loaded song has already finished, the code calls level.setBlock to reset FRAME while the chunk is still loading. I will set needEjectOnLoad instead and move the FRAME reset into tick, which already handles that flag. I still need to check that the popOutTheItem call it also triggers is harmless here.

For the test, signalEndsWithTheSong already checks that the server reports signal 0. I will extend it to switch game.level to the client level and check that a look there also gives signal 0.